The image updater's player-message branch still depends on the old tv.melsadex exoplayer2 classes, with unclear short member names. Those classes are being replaced by androidx.media3. This branch needs to use the media3 player message and exception types so it keeps compiling and delivering messages after the switch.

In `DeferredImageUpdater`, when `platform` is 1 the code casts `view` to the exoplayer2 `s_2` type. It synchronizes on it, calls `message.a.m(message.d, message.e)` to hand the type and payload to the target, and always calls `message.b(true)` in a finally block. It catches the exoplayer2 `ExoPlaybackException` and logs it. The field and method names are unclear. They map onto media3's `PlayerMessage` as `target`, `handleMessage`, `type`, `payload` and `markAsProcessed`. The project is moving to androidx.media3, so these imports are the broken part.

I keep the logic exactly as it is: the empty synchronized block, marking the message processed even when delivery throws, and the same log tag and text. I only swap the types and names over to media3. I still need to check that `target`, `type` and `payload` are reachable from this package, and that callers now pass a media3 `PlayerMessage` as `view`. A test should confirm that `handleMessage` gets the type and payload, that `markAsProcessed(true)` runs even when it throws, and that an `ExoPlaybackException` is logged, not rethrown.